The SDK reports errors to integrators with bare numeric codes, -1 and -2, which are scattered across the UI fragments and the payment activity. Callers must guess what these numbers mean. Every place that builds an error response should use the SDK's named error codes, so merchants can compare against stable, documented constants.

In UIFragment there are two error paths, and both build an EvlabexResponseError with a literal -1. One runs when setBackgroundResource fails for a drawable id and the activity is finished with the "resource doesn't exist" message. The other runs when tinting an input field's background throws Resources.NotFoundException and the activity is finished with the custom style error message. Both are general style failures. I am giving them ERROR_CODE_GENERAL from EvlabexErrorCode, which is a new import here. The messages and the finishActivity(null, …) calls stay as they are. I assume the constant keeps the value -1, so nothing changes for existing callers, but that value is worth confirming.

I am not inventing a fragment-local constant because the same literals also appear in AnimatedCardFragment, SepaFragment, PaymentActivity and MainPresenterImpl. Those files need the same edit. Every -1 becomes ERROR_CODE_GENERAL. Every -2, such as a missing payment, a missing merchant name or invalid parameters, becomes ERROR_CODE_INVALID_PAYMENT_DATA. Comments that cite the numbers need rewording too. A test should check that a missing drawable or style resource still returns the general code with the same message.